Several Robolectric test classes each carry their own copies of the same helpers. One waits while letting frame time pass, one re-arms ButterKnife's click debounce by reflection, and one walks the nested fragment tree. These copies drift and clutter the tests. I want them to share one implementation in the common test host.

In this test class, `until` wraps `Host.until` with a step that idles the main looper for 50 ms. `arm` sets ButterKnife's private static `DebouncingOnClickListener.enabled` field to true by reflection. The same lines are pasted into ConsolidationTest, MarketsTest, InstrumentsTest and ActivitiesTest, and `Host` itself repeats the reflection at boot. Fragment-tree walkers and a "first clickable descendant" search are also duplicated. If ButterKnife's field or the step length changes, every copy must be edited.

I'll put `settle`, `arm`, `fragments` and `clickable` on `Host` and have the boot path call `arm()`. Each test keeps its local names (`until`, `arm`, `tap`, `click`) as thin wrappers over `Host`, so the test bodies, except one tap in ActivitiesTest, and their KDoc stay as they are. Here the local `all` helper differs: it only descends into fragments that are added. I'll leave it as is rather than switch it to `Host.fragments`, which descends without that check. The tests should behave exactly as before, so the existing suite passing is the check.